DirectoryTest and LDAPOperationsTest each keep an identical private helper that collects the names of the results of a JNDI search into a set. The copies can drift apart. Both tests should use one shared way to get the result names.

Each test class now has its own private names(NamingEnumeration). It walks the enumeration with hasMore/next, casts each item to SearchResult, and adds getName() to a raw HashSet. SharedServer already holds what both tests share: the server, PEOPLE and props(). So it is the natural home for this helper. I make it a static, package-visible method there, which the tests can call as SharedServer.names(...). It keeps the same raw Set signature and the same throws Exception, so the call sites change only by the qualifier. SharedServer now needs imports for HashSet, Set, NamingEnumeration and SearchResult.

In LDAPOperationsTest, I delete the local copy and the HashSet, NamingEnumeration and SearchResult imports, which become unused. In DirectoryTest, I delete the copy and its HashSet import. Its other javax.naming imports probably still need a check for unused ones. The logic itself does not change, so the existing assertions on result counts and on entries such as "uid=luis" or "ou=people" are enough to confirm nothing broke. No new test is needed.